On the welfare item details screen, the recalculated totals for points, czz value and cash can come out wrong on devices whose system language uses a comma as the decimal separator. A unit of "12.5" with a count of 3 should show "37.50", but on those devices it shows "37,50". The same formatted strings are kept in fields like jfPrice, czzPrice and moneyText, which are probably used later in the flow. These amounts should always display and be stored with a dot as the decimal separator, whatever the device locale.

Right now, each time the count changes, the screen recomputes totals in several branches. The branches depend on exchangeType ("1", "2", or anything else) and on whether cashFlag is "1". Each branch parses a unit string with Double.parseDouble, multiplies it by count, and formats the result with a fresh DecimalFormat built from the pattern "#0.00". The result goes into jfPrice, czzPrice or moneyText and is set on jfView, czzView or xjView. The cash total is shown with a "¥" prefix. The same logic appears twice, in two separate blocks of the activity.

The problem is that the single-argument DecimalFormat constructor takes its symbols from the default locale. In many European locales and some others, the decimal separator is a comma. So "#0.00" produces "37,50" instead of "37.50". That looks wrong next to a yuan sign. It matters more if jfPrice, czzPrice or moneyText are later sent to the server or parsed again. Double.parseDouble only accepts a dot, so a comma would throw or the request would carry a malformed value. I still need to check where those fields are consumed, but either way the formatted output should be locale-independent.

The smallest fix is to pass DecimalFormatSymbols.getInstance(Locale.US) to every one of these DecimalFormat constructors. That keeps the "#0.00" pattern and the rounding behaviour exactly as they are. Only the separator symbols are pinned. This needs imports for DecimalFormatSymbols and Locale. I considered String.format(Locale.US, "%.2f", ...), but that can round differently from DecimalFormat's default HALF_EVEN, and I don't want to change any displayed values. Using Locale.ROOT would also work. Locale.US is explicit and familiar. The "#0.00" pattern has no grouping separator, so large totals won't pick up commas either way.

There is an obvious pull to merge all these duplicated formatter constructions into one shared formatter or helper. I'm holding off on that here. It would touch a lot of branch logic for a fix that only concerns the separator symbol. Replacing each construction in place keeps the change mechanical and easy to check across both blocks. I need to cover every occurrence: the jf, czz and money formatters in all three exchangeType branches, with and without cash. Missing one would leave a branch that still flips to commas.

On edge cases, parsing is already locale-independent, because Double.parseDouble always expects a dot. So the inputs were never the issue, only the output. Values like "0" still format as "0.00" because of the "#0" prefix. Very large unit values still print without grouping separators. Negative values aren't expected, but they would also format consistently now.

A test should set the default locale to one with a comma decimal separator, such as Locale.GERMANY. It should then drive the count change for each exchangeType and cashFlag combination and assert that jfPrice, czzPrice and moneyText use a dot. For example, a unit of "12.5" with count 3 should give "37.50", and the xj view should show "¥37.50". It should also assert the same outputs under Locale.US, to confirm that rounding and padding are unchanged.